The welcome-guide template picker's click listener still reaches into the guide screen through its old member names: the static event logger `logEvent`, the `currentTemplateId` field and the `templateStyleMap` lookup. Those members of the guide activity are being given clearer names, so the listener has to follow or the project stops building. What's wanted is the same picker behaviour as today, under the new names. That means the same "more" entry, the same paywall hand-off for VIP templates, the same direct apply otherwise, and the same analytics event strings. Dashboards that depend on those events must keep working.

Today the listener handles a tap in the template list. If the tapped position equals `foldNumber`, it logs "main_wel_temp_select_more_click" through `GuideActivity.logEvent` and starts `InputTemplateActivity` with the extra "from" set to "guide" and request code 18. For any other index it casts `from.templateIds[i]` to Int and compares it with `from.currentTemplateId`. It returns when they differ, or when the cast throws. It then stores the id, looks the style up in `from.templateStyleMap` as a nullable `TemplateStyle`, and sends the analytics event with the id as "key". A VIP style for a non-pro user goes to `BillingManager.showPaywall` with code 7. Anything else logs two guide events and calls `selectTemplate`.

The guide activity's logger, selected-id field and style map are getting new names. This file touches all three, so every reference here has to move with them. I could leave the old names in the activity as forwarding aliases. That would keep two names alive for each member, so I'd rather update the callers directly.

I'm changing names only. The control flow, the comparison, the try/catch around the cast, the request codes 18 and 7, and every event string stay exactly as they are. Other callers of the old logger and field names probably exist elsewhere and still need a look. A test should check three things, with event names unchanged in each case. Tapping the "more" position launches the template activity with code 18. A VIP template for a non-pro user opens the paywall with code 7 and the id as a string. A free template reaches `selectTemplate` with the stored id.